The home tab test currently stops once a classification chip (电视剧) opens its list. It never checks that the list actually loads with its default filter picks, or that tapping a title there reaches the movie's detail screen. I want the test to tap the 电影 chip instead, wait for the grid to fill, tap the first movie, and confirm the detail screen opens for that movie.

Right now the test clicks the chip at adapter position 1 of the `ClassificationViewHolder2` chip list. It expects a `ClassificationActivity` with `NewClassificationBean(2)` and the title "电视剧", and that is the end of it. The classification screen's own grid is never touched, so a regression in loading with the filters' first picks, or in the grid's click handling, would go unnoticed. I'm switching to the first chip, position 0, which should give `NewClassificationBean(1)` and the title "电影". The films list seems the more natural entry point to follow through to a detail.

Next I look up `R.id.must_recycler_any` and use `AppLauncher.follow` to wait until a view holder exists at position 1. Position 0 is probably the ad row, so the first real movie sits at 1. I then click it, follow to a `DetailActivity`, and assert that its "id" intent extra equals `classification.adapter!!.allMovies[0].id` as a string. Tying the check to `allMovies[0]` pins the mapping from grid position 1 to data index 0, so any offset bug around the ad row fails the test.